The invocation handling in SimpleInvocation decides where an event came from by comparing the source ID's type against the bare integers 3 and 4. Those numbers only mean "plugin" and "system" to someone who already knows the identifier scheme, and the same magic values are repeated across other classes such as the mediator and the mapping. A reader cannot tell what the branches handle, and any change to the type codes would silently break them. The source-type checks should read as plugin and system origins, using the identifier package's shared definitions, with behaviour unchanged.

Today both invoke and processResponse read the source's getType() and branch on it. Type 3 means the event came from the WAN through a plugin. In that case invoke enqueues the event on the mediator and either auto-replies or records the event ID as waiting for a result, and processResponse clears the outgoing entry and enqueues. Type 4 means the local platform, and the bookkeeping is mirrored. Only a comment elsewhere ("3 = plugin, 4 = system, 5 = administration" in the mediator) explains the numbers, so the meaning lives in scattered comments rather than in the code.

I'll compare against named constants on IID, specifically IID.ID_PLUGIN and IID.ID_SYSTEM, and import IID here. IID is the natural home because the component IDs already sit in that package and getType() is defined on that hierarchy. I could add private constants in this class, but that duplicates the values per class, which is the problem I'm trying to remove. An enum would be cleaner but would change getType()'s int contract and ripple through every caller, which is too much for this cleanup. The constants must keep the same values, 3 and 4 (and 5 for admin), and must be compile-time constants so that the mediator's switch can still use them as case labels. Any other value falling through the if/else chain keeps doing nothing, as before.

The same substitution belongs in Mediator's switch and in Mapping.getServicesForAdvertisement. Other callers that compare type codes numerically probably need a look too. A similar literal cleanup applies elsewhere, such as the -1 passed to MessageHandler.processData in NodesTest. A test should pin down that a plugin-sourced invocation is enqueued and tracked as incoming, that a system-sourced one is tracked as outgoing, and that the constant values equal the old literals.